Several Robolectric tests for the circle feed, post detail and user page wait for a confirmation dialog ("已删除", "已屏蔽", "已举报", "已喜欢", the report thanks) using a lookup that only matches a dialog that is still on screen. These confirmations close themselves after a second or two, so the waits can miss them and fail or flake. The waits should succeed once the confirmation has appeared at all, even if it has already closed.

Right now each wait polls `dialogWith(text) != null`. `dialogWith` returns the newest showing dialog with that text. Other dialogs, such as the launcher's update notice, may show too. The confirmations after delete, shield, report, like and the report-thanks screen dismiss themselves after 1–2 s. If the clock moves past that before the poll sees the dialog, the lookup finds nothing and `waitFor` times out, even though the action worked. `dialogWith` itself is still right for callers like `tapInDialog`, which need a live dialog to interact with, so I won't loosen it.

Instead I'll add a small static helper `shown(text)` in `CircleTest`. It walks every dialog in `ShadowDialog.getShownDialogs()` and returns true if any decor view contains the text via `findText`, whether or not that dialog is still showing. Then I'll switch the confirmation waits in `FeedTest`, `DetailTest` and `UserPageTest` over to it. One edge case is that an earlier identical confirmation in the same test, like the second "已举报" in `DetailTest`, would already satisfy `shown`. The later asserts on the store still check the real effect, so the tests keep guarding behaviour, not just the toast.